The generated implementation of the communities database does not work with the Room library in the project. Its overriding methods and the members it uses go by short names that the library's database, open-helper and utility classes probably do not declare, and the clear-all-tables operation the library requires is missing. The result is that the database cannot be built or opened. The communities shown in the drawer should be stored on the device: created, validated against the schema, observed and cleared through the normal Room entry points. It should also be usable from an in-memory database in a unit test.

Right now this class overrides methods called i, h, r, q and k on the database. Its open-helper delegate overrides a through g. Inside, it reads a field h as the callback list and assigns a field a as the open connection. It calls y(_db), DBUtil.b, TableInfo.a, a Configuration built with a(...).c(...).b(...).a(), and configuration.c.a(...). I can't tie any of these names to the Room API we compile against. That API names things createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The @Override annotations therefore point at nothing, and the abstract methods stay unimplemented. clearAllTables is abstract on RoomDatabase and is not implemented at all, so the class cannot compile or be instantiated.

The fix is to use the library's real names throughout. The logic stays as it is: the same CREATE TABLE for CommunityEntity, the same identity hash pair, the same twelve-column TableInfo with an empty foreign-key set and an empty index set, and the same validation message on a mismatch. One alternative the code might suggest is an intermediate base class that forwards the short names to the real ones. That would leave two vocabularies in play and would hide broken overrides behind a layer that still compiles. Renaming directly lets the compiler check every override. I also match the library's visibility: createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected.

The open-helper body needs care. In onOpen, mDatabase is assigned before internalInitInvalidationTracker runs and before the callbacks fire, so both already see the live connection. That ordering must survive the rename. dropAllTables drops the table first and then calls onDestructiveMigration on each callback. onCreate forwards to each callback's onCreate. Both keep the null check on mCallbacks, because the list can be null. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty. The configuration is built from configuration.context and configuration.name with our callback, then passed to configuration.sqliteOpenHelperFactory.create.

clearAllTables is new. It asserts it is off the main thread, takes the writable database, and deletes from CommunityEntity inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the returned cursor. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. Some comments still mention g(), h, y(_db) and the field a, so they need rewording to match the new names.

This class cannot work alone. CommunityDao_Impl has the same problem: it refers to its database, insertion adapter, deletion adapter, shared statements and statement bind calls through short type and method names. Those need to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, bindLong and bindString, and its imports need to switch to androidx.room and RxJava. The call here to CommunityDao_Impl.getRequiredConverters() has to keep resolving. The DAO accessor on CommunitiesDatabase is probably fine, but I still need to check it.

To prove the database opens and behaves, I want a Robolectric test that builds an in-memory CommunitiesDatabase with main-thread queries allowed. It should insert three communities and then insert one of the ids again with a different title and rating. Because the insert is OR IGNORE, the stored row must stay unchanged. It should check that getAll returns rows best rated first, that updateSubscribed marks a row, and that deleteNotIn removes a community the server no longer lists, so getById returns null for it. Opening the database at all also exercises createAllTables and onOpen.